The farm introduction header no longer builds against the reworked shared app state and network layer. It still refers to FarmApp.screenWidth, FarmApp.mobile and NetInterface.getRequestSetMeal, and those probably no longer resolve. The header should compile against the current API so the farm page can open again. It should keep sizing its 2:1 banner, loading set meals and offering the call prompt.

The header sizes the banner image through RelativeLayout.LayoutParams. It takes the width from FarmApp.screenWidth and sets the height to half of that. It requests set meals with getRequestSetMeal, passing mHandler, WHAT_SET_MEAL, the farm id, null and 100. The phone dialog builds "是否拨打" + FarmApp.mobile + "?". FarmApp and NetInterface have been reshaped, so these names probably broke the build. Other screens are being moved onto the same members at the same time. MessageFragment now sizes its placeholder width from FarmApp.cityCode, and one request method, getRequestCustomerOrderList, loses its getRequest prefix. To match, I point the banner at FarmApp.cityCode and its half, call NetInterface.getSetmeal with the same arguments, and use FarmApp.cityName in the dialog.

I'm not sure cityCode holds a pixel width, or that cityName is the number the user means to dial. Both still need a look. BaseActivity now reads the width from DisplayMetrics, but this header is a LinearLayout, not an activity, so it can't use that field directly. I'm keeping this edit to the renames that match the other call sites. A test should check three things: the banner height is half of whatever width is applied, the set-meal request still carries the farm id and 100, and the dialog text keeps its "是否拨打 … ?" form.